The fixed-account lookups build their SQL by pasting the account type and account number straight into quoted literals, and they paste the caller's sort field straight into the ORDER BY. An account number containing a single quote breaks the statement. A sort field that isn't a plain column name ends up as raw SQL text. I want the count, list and paged queries to treat these filter values strictly as data. A sort field that isn't an acceptable column should quietly fall back to each query's default ordering instead of being passed through.

This DAO has three query paths that share one pattern. The count method and the list method each start from "where 1=1". The paged method builds a shared where buffer, which only gets conditions when idata is non-null. In every case, when isNotEmpty(getAccounttype()) or isNotEmpty(getAccountno()) is true, the raw value is appended between single quotes. The list method appends orderfield after " order by ", falling back to "accountno" only when orderfield is empty. The paged method appends fliper.getSortColumn() whenever fliper.isNotEmptySortColumn() is true, and otherwise uses its existing fallback. Nothing checks what these strings contain.

The root cause is plain concatenation of caller-supplied text. A quote inside a filter value closes the literal early, and the sort value can be any text at all. Switching the whole DAO to prepared statements would be the thorough route. But these methods hand finished SQL strings to FacadeCommonImpl.INSTANCE.getRecordCount, to addLimitToSql, and probably to similar string-based helpers in BaseDao. Reworking that plumbing is a much larger job than this file. The project already has StringTools in com.cyvolio.common.util with an escapeSql helper, so I'll wrap each of the six filter appends in it. That keeps the generated SQL the same shape for ordinary values. I still need to confirm that escapeSql doubles single quotes in the way the target database expects.

Escaping doesn't help the ORDER BY, because a column name is an identifier, not a literal. For that, PagedFliper already has a static check for whether a sort column name is acceptable. I'll reuse it rather than write a local allowlist. In the list method, the condition becomes "empty or rejected" and either case falls back to "accountno". In the paged method, the sort column must be non-empty and also pass the check, or the existing else branch takes over. Rejecting falls back silently instead of throwing, so callers still get a usable result.

For edge cases, null or empty filter values never reach escapeSql, because the isNotEmpty guards come first. The paged path with a null idata still produces a bare "where 1=1 ". Values without quotes must produce exactly the SQL they did before. I should also read the PagedFliper check to learn what it allows. Qualified names or a trailing " desc" may be rejected, and any caller passing "accountno desc" would then lose its direction without notice. That is worth checking among the callers.

Tests should pin down four things. An account number containing a quote comes back as a well-formed, correctly escaped literal in all three paths. An ordinary orderfield like "accountno" or "accounttype" is kept. An orderfield carrying extra SQL text falls back to "accountno" in the list query. A fliper with such a sort column takes the else branch in the paged query. The count and data queries of the paged method must keep sharing the same escaped where clause.